The InterstitialAdManager documentation says the network order is chosen by "adOrder", but the setting is probably called adPriority now. Readers hunting for the value in config find nothing under that name. The comments should name the setting correctly, with the behaviour descriptions unchanged.

The class Javadoc explains how one interstitial is loaded: AdMob goes first when the setting is 1, and Facebook goes first otherwise. It falls back to the other network at most once. The docs on retryAdMobInterstitial and retryFacebookInterstitial describe when the second network is tried: AdMob only when the value is 2, and Facebook only when it is 1. All three comments call the setting adOrder. The setting is probably exposed through ConfigStore as adPriority, so I still need to check that accessor before relying on the name. Only the name needs changing. The values 1 and 2 and the rules for returning null stay as they are.

This is a comment-only fix, so no logic moves and no test gains an assertion. BannerAdView repeats the same three explanations, so its comments need the same rename to keep the two classes consistent. I'll also search for any other "adOrder" mentions in docs.